The logcat capture feature still calls ReactiveLogs through its old `capture` method. The reactive logs API now uses `listenLogs` for that stream, so the capture path has to follow. Otherwise the bubble cannot record logcat entries. The behaviour should stay the same: subscribe before the bubble shows, and report errors the same way.

Right now LogcatCapture builds a ReactiveLogs.ListenerConfig from the context, the logcat setting and the localized entry string. It subscribes to ReactiveLogs.instance.capture(config), sends each LogEntry to a CaptureConsumer that holds the capturing flag and the entries list, and wraps errors in a RuntimeException labelled "Logcat Capture" before handing them to RxHelper.handleError. The stream entry point on ReactiveLogs is probably being renamed to listenLogs in another file, so this call site has to move with it.

I'm only switching the method name. I'm keeping the config, the consumer types, the error handler and the subscribe-before-the-bubble ordering as they are, so the comment about not missing entries still holds. I should still look for any other callers of the old name across the project. A test should check that the disposable comes from listenLogs, that entries reach CaptureConsumer only once the flag is on, and that a stream error goes to RxHelper.handleError wrapped with the "Logcat Capture" message.